The student info screen has two problems. When a user picks a new level (one of the three level radio buttons) and the server rejects the change, the radio group is left in a confusing state and no longer shows the level actually stored. It should fall back to showing the last level the server confirmed. Also, touching the "联系方式是否有效" or "是否回复" rows copies the contact line instead of the text the row displays. Each row should copy its own visible text, as the other rows do.

When a level button is clicked, the fragment sends the new type to the server. Only in the success callback does it call v.setChecked(true), and onFail is empty. The UI already shows the click by the time the request fails, so the buttons can stay in a state that matches neither the old nor the new level. Nothing in the fragment records which level the server last accepted, so onFail has nothing to restore from.

I plan to keep a savedType field in the fragment, starting at 0. When the student data loads, I set it from returnMap.type, but only for 1, 2 or 3; any other value becomes 0, matching what the isChecked assignments display. In onSuccess I set it to the new type. In onFail I set each of v_st_level1..3 to checked only when it equals savedType. I could instead re-read returnMap or refetch, but a local field is simpler and avoids another request. A savedType of 0 leaves all three buttons unchecked, which matches how a load with no valid level already looks. A test should cover a failed change after a load with type 2, which should leave only level2 checked, and a success followed by a failure, which should restore the newly saved level.

The copy bug is a copy-paste slip. Both rows call touchCopy(returnMap.line). I pass text.toString() inside the apply block instead, so each row copies its own full displayed text, label and "是/否" value together, and a test should check that.